In ProgressDisplay, the comment on the early return in the progress method refers to a method by an unclear name that no longer matches anything readable. The constant for the tool-build slot is also named as though it were a line. Both should say what the code actually does, so readers aren't misled.

The progress method returns early when ApiHolder.isAvailable() is false. The comment above that check still names an unclear identifier, "if__2.if__3()", so it does not point to the call right below it. Elsewhere in the project that unclear class is becoming TrimItemKeys, and its if__3 is becoming isAwakened. The stale comment would then point at an awakening check that has nothing to do with API availability, so I will rewrite it to name ApiHolder.isAvailable().

The constant BUILD_LINE holds 10 and is passed to ApiHolder.api.setSlot as the third argument. Its javadoc calls it a "line score", but in the call it probably acts as the slot's priority. I will rename it to BUILD_PRIORITY and keep the value at 10. The slot name "powertrims_tool_build" and the 3_000L duration stay as they are, because clearBuild has to use the same slot name. If anything else refers to BUILD_LINE, it needs checking. The behaviour does not change, so a test only needs to confirm the slot is still set with 10.